The in-app notification display manager cannot be obtained through dependency injection, and it no longer builds against the current APIs it depends on. It is meant to show FCM notifications as dialogs or top snackbars and to reload the vehicle list when a notification asks for it. It should be injectable like the other managers and repositories being moved to injection, and it should compile against the present notification-manager, relay, dialog and logging APIs while behaving as before.

Today NotificationDisplayManager has a plain constructor, so the injection graph cannot build it. Other classes in the same move, such as VehicleInfoRepositoryImpl and the subscription classes, are getting an @Inject constructor, so I do the same here and avoid a hand-written provider. That means Context, INotificationManager, IVehicleManager and the vehicle repository must all be bindable in the graph, and I still need to check that each one is. A few call sites are also out of step with what they call. `CacheRelay.create()` has no type argument, so I give it `Pair<Boolean, FcmNotification>`, which matches what the relay carries. Pending notifications are probably exposed as a `pendingNotifications` property rather than a getter. The dialog helper's parameter is probably named `isForeground` now, not `isResumedCount`. The value passed there stays `isResumed()`.

The clear-cache callback logs with `Timber.a`, which probably does not resolve. I switch both messages to `Timber.d` and keep their text as it is. The subscription that handles each pending notification and logs errors with `Timber.d` keeps its behaviour. A test should check that the class can be built through the graph. It should also check that a pending notification reaches `handleNotificationReceived`, and that `showDialog` passes the resumed state through as the foreground flag.